Callers who only need to know which Amazon account the device is signed into get an Android Account object back, which ties them to the account-manager type. They really want the account's name, since that name is the id its cookies and tokens are fetched for. The public lookup should return that name, or null when there is no account.

Right now SSO.getAmazonAccount asks getAmazonAccountManager for a manager and returns its getAmazonAccount() result as an Account, or null if there is no manager. Every caller that wants the account's identity has to reach into account.name itself and handle null. I'll change the public method to return a String: it still returns null when the manager is null, also returns null when the manager gives back no account, and otherwise returns account.name. I'll add a doc comment saying this name is the id the account's cookies and tokens are fetched for.

deRegister is the one place here that truly needs the Account object, because it passes it to AccountManager.removeAccount. So it must call getAmazonAccountManager(applicationContext).getAmazonAccount() directly. That drops the null check on the manager, which the old path had, so the null-manager case there is worth a look. Other callers of getAmazonAccount probably need updating for the new return type. A test should check that the method returns null with no manager, null with no account, and the name otherwise.